The version check in Settings doesn't actually check anything. It always says the app is the latest version, even when a newer release is out, so users who tap it never get offered an update. Tapping it should run a real update check. It should show the update dialog when a newer version exists and say "latest version" only when that is true.

Right now checkVersion() in SettingsActivity just toasts R.string.version_latest, so whatever the server has, the user hears they're current. The app already has a working update flow in UpdateDownloadService. It compares against the server's version and calls displayDialog() when there's something newer. Otherwise it tears itself down without a word, which suits a silent background check at launch but not an explicit tap. So I'll start that service from Settings rather than duplicate the comparison or dialog logic here. I'll pass a "show_latest" extra, and the service reads it in onStart into a field. In the up-to-date branch it toasts version_latest only when that flag is set, so the launch check stays quiet. If a download is already running, the service's existing apk_downloading toast covers it.

A test should tap the version layouts and drive the started service the way the system would. When the server version matches, it should see the "latest" toast. When the server reports a newer version, it should see the update dialog with the server's release notes.